On the auction detail page, turning the header's alarm on while the system's notifications are off only changes the server setting, so the customer gets nothing. Before switching it on, the page should ask, and if the customer agrees, request the notification permission. The lot's notifications should turn on only once that permission is granted.

Today case 26 of this handler takes the header alarm's new state and passes it straight to the view model's setAuctionOfTheDayNotify. It never checks whether the app may post notifications. So with notifications blocked, the alarm shows on and the server records the subscription, but nothing can arrive. I want to check NotificationManagerCompat.areNotificationsEnabled on the fragment's context, and only when the alarm is being turned on. Turning it off needs no permission, so that path should go straight to the view model.

When notifications are off, I show a confirm dialog in the fragment's child fragment manager. Its positive and negative actions run the page's AuctionDetailAction with codes 2 and 3. The positive one probably launches the notification permission request. The grant then reaches enableFollowNotifications through the launcher's callback. That means the fragment's launchers have to be registered up front. The normal path should call enableFollowNotifications rather than the setter directly, so both routes share one entry point. A test should turn notifications off, tap the unchecked alarm, and confirm the dialog. It should then check that POST_NOTIFICATIONS is requested, grant it, and see AUCTION_OF_THE_DAY enabled at the server.